In the packet protocol class, a few places still compare packet IDs against bare hex literals (0x05, 0x0A, 0x0B), while the rest of the dispatch code uses the named packet-ID constants. Make them consistent so that readers and grep see one name per packet type.

The dispatch switch in `Protocol` mostly uses named cases such as `ID_0x09` and `ID_0x0B`. Three spots still use raw literals. The first is the check that shortens `curPacketLen` for ECG packets when building `pack`. The second is the empty `case 0x0A`. The third is the ECG two-flag-byte branch in the checksum/decoding routine, which tests `data[0] == 0x05 || data[0] == 0x0B`. Behaviour is right today, but a search for `ID_0x05` misses these ECG special cases. That makes it easy to overlook them when someone changes how ECG packets are handled.

The fix is to swap the literals for the existing `ID_0x05`, `ID_0x0A` and `ID_0x0B` constants rather than add new names. I still need to confirm that each constant exists with the expected value and type. They need to compare the same way against the `int` array elements, and `ID_0x0A` must be a compile-time constant to be legal as a switch case. Nothing else should change. A test can feed a 0x05 or 0x0B packet and check that the decoded payload and pack length match what the code produces today.